The Bible window's verses-sharing settings pass the expanded settings groups along as raw string ids. The preferences-changed event should instead carry the actual settings-group values. Ids that match no known group should be dropped quietly rather than crash or be passed through. A missing list should count as "nothing expanded".

Several Bible window helpers are currently private to one file: the document layer, the content-padding builder, the error pane and the control-button click handler. Other code in the same module needs to reuse them, because the window host is being split up and reorganized.

Right now `bindVersesSharingPreferencesChanged` forwards `expandedGroupIds ?: emptyList()` into `BibleWindowUiEvent.VersesSharingPreferencesChanged`. That is a list of plain string ids from the settings UI. The event should hold typed `VersesSharingSettingsGroup` values, so I need to convert the ids at this boundary. I'll match each id against `VersesSharingSettingsGroup.entries` by `name` and use `mapNotNull` to drop anything that doesn't resolve. I'm not using `valueOf` because it throws on an unknown name. A stale or renamed id, for example one persisted by an older build, shouldn't break the sheet. A null list still becomes empty through `orEmpty()`, and the order of the known ids is kept. A linear scan over a handful of enum entries costs nothing, so there's no point building a lookup map.

The second need is visibility. `BibleWindowDocumentLayer`, `buildBibleWindowContentPadding`, `ErrorPane` and `onControlButtonClicked` are all `private`. The overlay and host file in this package is being reorganized: it now imports layout, scroll-controller and state APIs, and it works with `WindowControlButtonDescriptor` lists. That code probably needs to call these pieces directly. Widening them to `internal` avoids copying the padding rules or the error-message mapping into a second place, and it keeps them out of the public API. Other call sites in the reorganized file still need a look to make sure they compile against the current signatures.

Tests should check three things about the conversion. Known names map to the right groups in order, unknown names are skipped, and null yields an empty list. Since `buildBibleWindowContentPadding` becomes reachable, a test should also cover it. TOP and BOTTOM placements should reserve vertical room on their own side, and other placements should apply only the horizontal margin.